Toast calls across the app pass their duration as bare numbers, 0 or 1, instead of the named Toast constants. A reader has to remember what each number means, and comments have sprung up to explain it. The durations should be spelled out by name throughout, with no change in behaviour.

In GetMessage's SAX handler, the "msg" element's text decides the toast. When it is "ok", the handler shows " 留言成功", dismisses mpDialog and fires httpGetTask1 against Config.GETMESSAGE_URL. Any other text is shown as it is. Both toasts pass a literal 0 as the duration. The 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the call site does not say so. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" were written just to make up for that.

I am only swapping 0 for Toast.LENGTH_SHORT and, in the other activities, 1 for Toast.LENGTH_LONG. Nothing else changes: not the messages, not the control flow, not the request parameters. I am not changing the "ok" vs contains comparisons either. Where a comment only explained the number, it goes. NewToast.makeText calls also get Toast.LENGTH_SHORT; NewToast probably passes the duration straight through, but that needs a check. Behaviour should be identical, so a simple check is enough: both toast branches still show for the same amount of time.